The Digimon entity class is full of explicit casts that do nothing: a cast of the constructor's entity type to the type it already is, float literals cast to double before being passed as attribute values, an empty class array passed where the varargs parameter allows omitting it, and int or float values cast before arithmetic that already promotes them. The IDE flags every one, which buries real warnings and makes the jump, riding and special-attack maths harder to read. Please clean these up so the code says what it means, with no change to stats, jump height, riding speed or damage.

The class casts in many places where the compiler already converts. The constructor casts `type` to `EntityType<? extends TameableEntity>`, but the parameter already has that type. `createAttributes` writes `(double)0.3F` and similar for each attribute value, while `func_233815_a_` takes a double and would widen the float on its own. The target goal is built as `new HurtByTargetGoal(this, new Class[0])`, which is the same as leaving out the varargs argument. The rest are numeric casts inside arithmetic that already has a wider operand.

The cause is just clutter. Because the conversions are implicit, the casts change nothing at runtime. What they do is raise redundant-cast warnings and make the formulas harder to follow. The travel code is the worst case. `jumpStrength * (double)this.jumpPower * (double)this.func_226269_ah_()` already promotes to double because `jumpStrength` is a double. The jump-boost term casts `func_76458_c() + 1` to float before multiplying by `0.1F`, which is still a float multiply without the cast. The forward push casts `jumpPower` to float and then the product to double for `func_72441_c`. The ridden `moveSpeed` casts `speedFactor` to double next to a double attribute value. `setJumpPower` casts the int `jumpPowerIn` to float, but `0.4F * jumpPowerIn` is already float.

I am choosing to drop each cast rather than rewrite the expressions, for example by making `jumpPower` a double or moving the literals to double. Dropping a cast keeps evaluation order and operand types exactly as they are now, so the results stay bit-for-bit identical. Changing literal types such as `0.3F` to `0.3` would alter the stored attribute values slightly, because 0.3F widened to double is not 0.3. That is a behaviour change and out of scope. So the float literals stay and only the explicit `(double)` goes.

One site needs more care than the rest: the special-attack `amount`. Today it casts `basedamage + basedamage * getElementAdvantage(...)` to float before multiplying by `getResistance(...)` and rounding. If both `basedamage` and the advantage are float or int-and-float, the sum is already float and removing the cast is a no-op. If `getElementAdvantage` or `basedamage` is probably a double, though, the uncast expression becomes double. `Math.round` would then pick the long overload and round with double precision before the value is stored back into float. I still need to check the return types of those members. If either is double I will keep that cast. The comment's example, 40 plus 20 giving 60 and resistance 0.5 giving 30, has to come out the same either way. `getResistance` should still be called only once, since it may send chat messages.

Nothing outside the class should need to change, because no signatures move. The `setJumpPower` branches keep their behaviour. `jumpPowerIn >= 90` still gives 1.0F, and otherwise the value is `1.4F + 0.4F * jumpPowerIn / 90.0F`, evaluated left to right in float as before.

A test should pin the numbers rather than the text of the code. It should check that `createAttributes` yields the same values for the four attributes, which are the widened floats 0.3F, 100, 2 and 0.5F. It should check that `setJumpPower` gives the same floats for a few inputs below 90 and exactly 1.0F at 90 and above. For the special-damage calculation, it should check that fixed base damage, advantage and resistance values round to the same amounts as now, including the 40 base-damage example from the comment. A check that the hurt-by-target goal still registers at priority 3 with no excluded classes would cover the varargs change.